The share-image dialog still pulls its QR generator from a bare top-level `qrcode` package. Shared helpers are moving under the app_base utils namespace, and other modules already follow that layout. The dialog should take the QR code helper from that shared location, and the generated QR image should look exactly as it does today.

In ShareImgDialog, the goods-detail setup loads the cover image and the name. It then builds a QR bitmap through QrCodeUtil.createQrCode, passing the link, a side length taken from the dp_68 dimension in pixels, and null. Glide loads that bitmap into img_qr_code. The only problem is where the helper lives. It sits in a root-level `qrcode` package, while the related helpers are being gathered under com.syledor.app_base.utils. The same thing is happening with span.DrawableImageSpan, which now becomes com.syledor.app_base.view.span.DrawableImageSpan.

I'm switching the import to com.syledor.app_base.utils.qrcode.QrCodeUtils and renaming the call to match. The arguments stay the same, so the size and the null third parameter are kept. I could keep a forwarding alias in the old package, but that would leave two names for one thing. I still need to check that QrCodeUtils keeps the same signature, and to search for other users of the old QrCodeUtil. A quick check should confirm that the shared dialog still shows a readable QR code at the same size.